The friend pulses screen has fallen out of step with the shared feed and design-system pieces it uses. Those components now take differently named arguments. The error view, pull-to-refresh, date grouping, friend pulse card, row entrance animation and pagination footer are all affected. The matched pulses screen is being brought in line the same way, so the friend screen is now the one caller still using the old argument names. It needs to compile against the current signatures again. What it shows and how it behaves must not change: error text and fallback, refresh, date headers, card tone, entrance animation and load-more.

FriendPulsesScreen passes every shared component its arguments by name. It gives PulseFeedError a `message`, and PulsingPullToRefresh gets `refreshing` and `refreshLabel`. It calls groupPulseDates with `publishedAt`, PulsingFriendPulseCard with `pulse` and `subscriptionTone`, pulsingRowEntrance with `revision`, and pulseFeedPagination with `loadingMore`. The matched pulses screen is switching the same helpers to `timestamp`, `todayLabel`, `yesterdayLabel`, `isRefreshing` and `refreshContentDescription`. That tells me the shared signatures have been renamed, probably for consistency. Named arguments that no longer exist fail at compile time, so this screen will not build until it uses the current names.

I'll keep the fix a pure rename at each call site: `title`, `isRefreshing`, `refreshContentDescription`, `timestamp`, `presentation`, `tone`, `resetKey` and `loading`. Every value expression stays exactly as it is. The error fallback `ifBlank { pulseFeedStringResource(R.string.pulse_feed_error) }` stays, in both the full-page error and the inline error item. The entrance key is still `state.displayRevision`, pagination still reads `state.loadingMore`, and the card still gets `pulse.toPresentation(language, copy)` and `pulse.pulse.subscriptionTone()`. I could switch to positional arguments to avoid future renames. I won't: several of these take more than one String or lambda, and named arguments are what stop a silent swap, such as a title and a retry label trading places.

While I'm in the file I'm also adding two private `LazyItemScope` composables, FriendPulsesHeader and FriendPulsesEmpty. They give the header and empty-state list items a named form by delegating to `ComposableSingletonsFriendPulsesScreen.friendsHeaderItem` and `.emptyStateItem`. I don't know why that holder has the name it has. Before relying on it I need to confirm it actually exposes those two members with a signature that accepts a `LazyItemScope`. The new `LazyItemScope` import is only there for these helpers.

The main risk is meaning shifting under a new name. `tone` has to be the same subscription tone the card took before, and `resetKey` has to keep the "replay the entrance when the revision changes" behaviour rather than becoming a one-off key. `loading` on pagination has to mean "a next page is in flight", not the full-page load. I'll check each renamed parameter's declaration to make sure only the name changed and the type and default did not. In the sibling dialog, for example, `verified` became `gold = !verified`, which is a real change in meaning, so I can't assume these renames are all trivial. Other callers of the same helpers are being updated alongside this one; the managed pulse details screen uses several of them.

A build of the feature module is the first check. Beyond that, UI tests should pin down four things. The full-page error shows the fallback text when `state.error` is blank and retry sends Refresh. Pull-to-refresh exposes the refresh content description and sends Refresh. Date headers still group by `publishedAt`. The load-more footer appears while `loadingMore` is true, and tapping a card opens the owner's profile.